MusicWindowManager no longer compiles against the updated music and dialog APIs. PlayListener now delivers a nullable current song and a nullable play list, because QQ Music can report no song or no list. TipsDialog names its context parameter differently. The floating music window and the QQ Music authorization prompt need to build and behave as before, and the window must also accept the "no current song" case.

The playListener object in MusicWindowManager overrides onPlaySong with a non-null DSong and onPlayList with a non-null List<DSong>. The new QqMusicSession maps a missing QQ Music song to null before fanning it out (song?.let(::toSong)), and it maps a missing list to null the same way. So the PlayListener interface probably now declares DSong? and List<DSong?>?, and these overrides no longer match. I'll widen both signatures. onPlaySong just stores into currentSong, so that field has to accept null. I still need to check that it is declared nullable, and that refreshFloatViews copes with a null song instead of assuming one. onPlayList does nothing, so only its signature changes. I'm not adding a null filter on the listener side, because clearing currentSong when playback has no song is the correct state.

Separately, both showAuthDialog overloads construct TipsDialog with the named argument context, which TipsDialog apparently now calls mContext. Renaming the argument at both call sites keeps the title, button texts and callbacks unchanged. A test should check that a null song event leaves currentSong null without crashing the float views.